The device classes (the audio-jack emitter, HW, NXP, LT, Samsung) report the outcome of isReady to the caller's handler as bare numbers: 0 for success, -1 for failure or cancel. The handlers that add a remote control match on a literal 0, so this contract lives only in magic numbers and comments on both sides. I want success and failure to have names that every sender and receiver uses, so the contract is stated in one place and cannot drift between devices and callers.

Today every device class builds a Message and sets what to 0 when it connects and to -1 when authorization fails or the user dismisses the dialog. In the audio-jack class, -1 is sent from three separate dismiss paths and 0 from the connected branch. The receiving handlers in the add-from-local and add-from-server flows switch on msg.what with a literal case 0. Nothing ties these numbers together apart from the doc comments, which also spell out what=0 and what=-1.

I'll put two named constants in GlobalDefine, DEV_AUTH_OK and DEV_AUTH_ERR, next to the existing KONG_DEV_* values. Every sender and every switch will use them. They have to be compile-time constants, because Java only accepts constants as case labels. Their values should stay 0 and -1 so the behaviour is exactly as before, including for any handler I don't touch in this pass. I'm choosing names instead of an enum because Message.what is an int and these handlers already switch on ints.

Every site has to move together: the audio, HW, NXP, LT and Samsung senders, the three receiving switches, and the doc comments that cite the raw numbers. Any other handler that still compares what against 0 or -1 needs a search. It would keep working, but it would undercut the point of the change. A test only needs to pin the constant values to 0 and -1 and check that a handler receiving DEV_AUTH_OK takes the success path. Nothing else changes.